In HolidayListActivity, the room list is read back from the saved package preferences into a local variable called `answers`. That name says nothing about the contents and reads like leftover code from elsewhere. It should be renamed so the restore step is clear to whoever reads it next. Behaviour must stay exactly as it is.

Right now the activity builds a Gson instance and parses PackagePref's getPACKAGE_ROOM_LIST string into an ArrayList of RoomDatum using a TypeToken. It stores the result in a local called `answers`, passes that to ModelRoomData.getInstance().getRoomData().setRoomData, and then calls mobileMode. The comment above explains why this order matters: getPriceList reads the request's Rooms array from ModelRoomData, so the rooms have to be restored first. The name `answers` works against that comment. It suggests questionnaire data, not rooms saved from an earlier screen. I will call it `savedRooms`, which matches the comment and the preference it comes from.

The variable is local and used only on the next line, so the rename touches these two statements and nothing else. The parsing, the type token, the setter call and the order before mobileMode all stay the same. A null result from fromJson, when nothing is saved, is still passed through as it is today. I am not changing that here. No new test is needed, since behaviour does not change. The existing flow, where restored rooms show up in the price request, should still behave the same.